The personal details screen's code is hard to follow. In the save confirmation, the constant called NO marks the left button labelled "Yes", and firing on it saves. YES marks the right "No" button, which discards. Comments have to explain this inversion. Many locals also have misleading or meaningless names: check, finVal, wtValue, adheight, offsetRun, tmp, saveData, str1, leftPad1, adhalfY and chgIndex. sizeChanged also holds an unused width read. I want the confirmation constants to match the buttons they stand for and the locals named for what they hold. Behaviour must stay exactly the same.

The confirmation dialog defines NO = 0 and YES = 1. The paint code draws the left button labelled "Yes" as selected when confirmChoice is NO. The key handler calls saveRecords() on fire when confirmChoice is NO. Pressing left or KEY_NUM4 sets NO, and pressing right or KEY_NUM6 sets YES. So the behaviour is correct, but every name says the opposite of what it does. The comments there exist only to warn about this, and the debug prints ">>no>>" fire on the save path.

The smallest fix is to swap the values, so that YES = 0 and NO = 1. Then I swap every use: the case labels in paint and in the -5 handler, and the assignments for left and right. Keeping 0 as the left button matters. The field probably starts at its default of 0, and keeping that value keeps the initial highlight on the left "Yes" button. The other option was to keep the values and rename the constants to something like LEFT and RIGHT. That still leaves the reader mapping position to meaning. Naming the constants after the button labels removes the need for the warning comments, so I rewrite those comments and swap the two debug strings to match.

The edge case is any other place that assigns confirmChoice using the old names. An example would be where state switches to ST_CONFIRMATION or where the dialog resets. If such a line says confirmChoice = NO to select the left button, it would now select the right one. I still need to search the rest of the class for every reference to YES, NO and confirmChoice before I call the swap safe. A literal 0 or 1 assigned anywhere would keep its position, so that is fine.

The rest is renaming locals inside single methods, with no effect outside them. In the height branch, check becomes invalid and finVal becomes heightText. In the weight branch, wtValue becomes weight and unitValue becomes unitIndex. In keyPressed, wt becomes weightText and chgIndex becomes unitIndex. In paint, the renames are these: adheight becomes titleY, offsetRun becomes item, and the String tmp becomes suffix. saveData becomes promptText, and actualWidth1/leftPad1 become okWidth/okLeft. str1/str2 become line1/line2, the confirmation's leftPad1 becomes buttonsLeft, and adhalfY becomes bottomAdY. I have to keep each rename scoped. For example, unitIndex in the commandAction weight case and unitIndex in keyPressed live in different methods and do not clash. The int tmp in sizeChanged is assigned from getWidth() and never read, so I delete it. The computeLayout() call stays.

None of the arithmetic changes. The weight /= 2.2 compound assignment still truncates to int, so 500 lbs still gives 227 and 560 lbs still gives 254. The height limits stay feet between 2 and 10 and inches at most 12. The stored text format stays "5 Feet 7 Inches" and "150 lbs". The drawing offsets stay titleY plus boldFontHeight + 7, and the bottom banner stays at height − boldFontHeight − 3.

A test should pin down the confirmation behaviour. On entering confirmation, the left "Yes" is highlighted. Fire there calls saveRecords and returns to ST_EDITABLE. Right then fire sets promptIndex 6 without saving. Left and right toggle the highlight as before. The height and weight validation cases should also give the same stored strings and the same error alerts before and after the rename.